On the home screen, the selected tab is lost when the fragment is recreated, for example after rotation or process death. The user is sent back to the first tab instead of the one they had open. The tab they were on should be restored.

Today HomeFragment writes tabIndicator.getCurrentPosition() under KEY_TAB_INDEX in onSaveInstanceState, but nothing ever reads that value back. The comment there even says the tab position is not set by this fragment on restore. In onActivityCreated, the branch for a fresh start (savedInstanceState null, I take it) sets tabIndicator.setCurrentPosition(0) in some path. The restore case has no branch, so the indicator's position after recreation depends on whatever the view or other code happens to leave.

The fix is to add an else branch next to that check. It reads savedInstanceState.getInt(KEY_TAB_INDEX, 0) and passes it to setCurrentPosition. Defaulting to 0 matches the fresh-start behavior if the key is missing. Reading it in onActivityCreated keeps all the position logic in one place. I'll also update the onSaveInstanceState comment to say where the value is read.

I should check whether setCurrentPosition calls onTabChanged and loads the child content, and whether that clashes with fragments the FragmentManager has already restored. A test should select a non-zero tab, recreate the fragment, and assert that the indicator and the content show that same tab.